When a player possesses a mob, their main-hand item is set aside and handed back on exit. If the player scrolls to a different hotbar slot while possessing, the saved item comes back into the newly selected slot. That overwrites whatever is there and scrambles the hotbar. The item should go back to the hotbar slot it was taken from, whichever slot is selected at exit.

On entering possession, MobPossession saves each equipment slot into savedEquipment and empties it. restoreEquipment later puts every non-null entry back through method_5673 by equipment slot. For the main hand, that means "the currently selected hotbar slot". Only the item is remembered, not where it was. So scrolling during possession moves the stack, and the item already sitting in the new slot is replaced. I'll add a savedSlot map keyed by player UUID and fill it with the selected hotbar index (field_7545) at the same point equipment is saved. On restore, the main-hand entry is written straight into field_7547 at that index. Every other slot keeps going through method_5673, and null entries are still skipped. The alternative, reselecting the old slot before restoring, would force the player's current selection back, which they didn't ask for.

savedSlot has to be removed alongside savedEquipment. Restore already returns early when no equipment was saved. The test gives the player a cortex lens and then a neural seed, so the seed sits in slot 0 and the lens in 1. It then possesses a zombie, scrolls by -1, and exits. It checks that the seed is still in slot 0 and the lens in slot 1, so neither was lost or overwritten.